The feedback label helpers, trendTitle and rankTitle, take a composer typed as the unclear L.w_2 and read the Android context through its opaque m call. Callers pass a runtime.Composer. The helpers should take that composer too and read the context through its consume operation, so the callers type-check and the code reads plainly.

Right now trendTitle and rankTitle take an L.w_2 composer and call composer.m with androidx.compose.ui.platform.K_2.b. They cast the result to Context and then pick a string key from the Trend or Rank subtype. Meanwhile, the callers are moving to runtime.Composer. FeedbackLabelsKt.typeLabel forwards its composer straight into trendTitle, and statusLabel already reads the context the same way. Formatters and FeedbackScreenKt are also written against runtime.Composer. An L.w_2 parameter would break that chain.

The least disruptive fix is to change the parameter type and swap m for consume with the same local, K_2.b. The null guards returning "" and the key selection stay as they are. I'm not adding an overload that keeps the old type, because that would leave two paths for reading the context. I still need to check that no other caller passes L.w_2 into these methods. A test should confirm that a null trend or rank gives "", and that a Rising trend resolves feedback_type_problem through the context from consume.